The location permission settings window still depends on the old `settings` package: its adapter, callback type, item ids, item source and `SettingItemView`. The setting windows are moving to the newer `app.settings` framework, and the smart protection window is moving at the same time. This window needs to come along, or it will fall out of step with its base window and stop building.

After the move, the screen should behave exactly as it does now:
- It lists the location scene toggles.
- Switching the weather doodle or nearby toggle enables or disables that location scene.
- Values refresh when the window is shown.
- Theme changes still reach the list.

Today `LocationPermissionSettingWindow` keeps a `SettingCallback` taken from the window callback and calls `initLayout()`. It then lazily creates a `SettingAdapter`, fills it from `QcWebServiceLazyImpl.getInstance().locationSettings`, binds it to a `WipeCacheSettingView` and calls `refresh()`. Its `onSettingItemClick` receives a `SettingItemView`, reads the item's value as a boolean, and maps `SettingItemIds.WEATHER_DOODLE_ITEM` and `NEAR_BY_ITEM` onto `SceneStateSetter.setEnabled` for the matching `LocationScene`. On a theme change it calls `refreshTheme()` and `adapter?.updateTheme()`.

The need comes from the settings migration. The newer API lives in `app.settings`:
- `SettingItemListBuilder` takes the context and callback at construction, with `buildItems`, `refreshValues` and `notifyThemeChanged`.
- `SettingItemFactory` supplies the item lists.
- `CollectSettingIds` holds the ids.

Item views become `SettingItemView2`. The window overrides `onSettingItemClick` from `DefaultSettingWindow`, so its signature has to follow whatever the base now declares. Probably that is `SettingItemView2`, which I should confirm. The base window's own hooks appear to be renamed too (`setupWindow`, `updateTheme`). I'll check that those are the names on `DefaultSettingWindow` before relying on them.

I'm doing a direct swap rather than keeping the old adapter behind some wrapper. The smart protection window is switching in the same way, using `SettingItemListBuilder` with `SettingItemFactory.getInstance().quickItems`, so matching it keeps the two windows consistent and lets the old package go. The callback field becomes a `SettingWindowCallback`, since that is what the window already receives and what the builder takes. The lazy pattern stays as it is: build once when the adapter is null, then only refresh values on later calls. The comment about setting the callback before building the adapter still names `SettingAdapter`. The ordering it describes still matters, but the wording is now slightly stale.

For the item source, this window should use `sceneItems` from the factory. I need to verify that list holds exactly the two location scene entries, under `CollectSettingIds.SCENE_WEATHER_DOODLE` and `SCENE_NEAR_BY`. This matters because the refresh code casts every item view to `BooleanWithTwoTitleSettingItemView`, so any other item type in that list would break the cast. The click handling keeps its shape:
- Only a value of "true", ignoring case, enables a scene.
- A null item or any exception is swallowed, leaving the scene state unchanged.
- Other ids are ignored.

I only swap the id constants in the `when`.

Beyond this file, the smart protection window gets the matching migration. `LocationPermissionCallback` now routes to a renamed interceptor method. I should look for anything else still importing `settings.SettingAdapter`, `SettingItemIds` or `QcWebServiceLazyImpl`, and for other overrides of `onSettingItemClick` that still take `SettingItemView`.

A test should pin down the following behaviour:
- Opening the window builds the list once from `sceneItems` and refreshes values on every show.
- Toggling the weather doodle item calls `SceneStateSetter.setEnabled(LocationScene.WEATHER_DOODLE, …)` with the toggle's boolean value, and the nearby item does the same for `LocationScene.NEAR_BY`.
- A non-"true" value disables the scene.
- An unknown id or a null item changes nothing.
- A theme change reaches the builder through `notifyThemeChanged`.